The logger's init method takes a parameter called "message" that is really the log file's name inside the given folder. Callers and readers are misled into thinking it is text to log. The parameter should be named and documented as the file name, with behavior unchanged.

Right now L.init(folder, message, isLogMessage) starts a HandlerThread and passes message straight to MyDiskLogStrategy.WriteHandler as the file name, alongside MAX_BYTES and CACHE_NUMBER_LINES. An inline comment has to explain that message is the file name. That is the giveaway: the name is wrong and the comment is making up for it. I'll rename the parameter to fileName, update the @param javadoc, and cut the comment down to say the log file is fileName inside folder. I'll keep the note that file writes are dropped until init has run.

This is a rename only, so the signature's types and order stay the same and existing call sites still compile. There is no new overload and no logic change. It fits with the other renames I'm making elsewhere, such as fileName to filePath and fileDir to file in SaveFileTask, so names match their meaning. Nothing new needs testing. An existing check that init writes to folder/fileName should still pass.